In the task-flow builder screen, several names no longer match what they hold, which makes the code hard to follow. The field that keeps the flow's title while the user visits an event's detail screen is named as if it held a search keyword. Local variables and parameters for the database helper use an unclear abbreviation, and the inflated view for the task-picker dialog is named like a context. Rename these to say what they are. Behaviour must not change: the title and description still come back after returning from the detail screen, and saving events, contacts and extended actions works as before.

The fragment has a pair of public fields, pendingKeyword and savedDescription. When the user opens an event's detail screen, the code sets awaitingDetail, records detailEventId, and copies binding.flowTxtTitle and binding.flowTxtDescription into those two fields. Later, in the branch that clears awaitingDetail, whichever of them is non-null is written back into the text fields. So pendingKeyword holds the flow title and has nothing to do with keywords. Next to savedDescription the name misleads, and the comment above the assignment already says "title/description". I'll rename it savedTitle so the two fields match.

The other names are the same kind of problem. showTaskPicker, saveExtendedActions, saveEvents and saveSharedContacts all name their DatabaseHelper "dbf". That is an abbreviation of unclear meaning, and it makes a reader wonder whether it is a factory or some other helper. Inside those methods it is only used as the helper: getDaoEvent, getDaoTaskFlowExtendedAction, and as the argument to DatabaseOps and CoreServiceManager.rawSaveEvent. I'll call it "db" everywhere. In showTaskPicker, "dlgCtx" actually holds the View inflated from R.layout.dlg_flow_select_task. It is passed to DlgFlowSelectTaskBinding.bind and to setView, so "dlgView" is the honest name.

Making these parameter renames is low risk. Java parameter names are not part of the method signature, so callers of saveEvents, saveExtendedActions and saveSharedContacts don't change. The local renames stay inside their methods. I should still check each method body for any leftover "dbf" so nothing fails to compile, and check that no field or other local named "db" or "dlgView" already exists in those scopes where it could shadow or clash. In saveEvents, both the root-event loop and the second loop call create, rawSaveEvent and saveSharedContacts with the helper, so both loops need the new name.

The field rename needs more care, because pendingKeyword is public. Inside this fragment it is written once, when opening the detail screen, and read twice, in the restore branch, and all three get the new name. I expect no other code file to change. Still, I should search the project for any outside reference to pendingKeyword before relying on that. If something else read it, it would stop compiling, which at least fails loudly rather than silently. A quick search settles this.

Edge cases stay as they are. The restore still only sets the title when savedTitle is non-null, so a first load where the user never visited a detail screen leaves the title untouched. A blank title is saved as an empty string and restored as one, same as before. Neither field is cleared after restore, and I'm leaving that alone because it is outside a rename. Nothing in saving changes either: extended actions not written in a run are still deleted, saveSharedContacts still ignores ids that are not positive, and events without an EventKey are still skipped.

For tests, behaviour is the thing to hold fixed. Start with a title and description typed in the builder, open an event's detail screen, return, and assert both text fields hold the values from before. Also check that saving a flow with new and existing events still creates or updates them and their shared contacts. And check that picking a task from the picker dialog still adds it. A successful build with no leftover "dbf" or "pendingKeyword" references is the main check.